The GUI screens' key handlers compare the pressed key against the bare number 256, and their comments call it only "key code 256". A reader cannot tell which key that is. The check should name the Escape key so its intent is readable, and the behaviour should stay the same.

Today m_7933_ in ClassSelectionGUIScreen tests key == 256. When that matches, it calls m_6915_ on the player and returns true, so the superclass never sees the key. The same pattern sits in ForgeGUIScreen, ClassInformationGUIScreen and AlloyForgerGUIScreen. The number means Escape, but nothing in the code says so. I want the comparison to use GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. The comment should say "Escape" instead of quoting a raw code. A private constant per class would also name it, but the GLFW constant is the standard source for key codes. Reusing it avoids four local copies that could drift apart.

GLFW_KEY_ESCAPE is 256, so behaviour is unchanged. Escape still closes through m_6915_ and returns true, and other keys still fall through to the existing code after the if. All four screens need the same edit so they stay consistent. I'm also renaming _ser to _ent in GUIRechooserProcedure and dropping its redundant ServerPlayer cast. A test should check that pressing Escape closes each screen and that other keys still reach the superclass.